A few names in the main game class and the level class are confusing to read. The flag that remembers whether the editor was active when the game was paused is called as if it held the current edit state. The width of the text in the bottom-right level box is named after the level code even when it measures the "Highest Level" label. The static list of tile classes is named as if it held tile instances. Rename these so each name says what it holds. Behaviour must not change.

In LD31, togglePaused saves the current edit flag into isEdit before it loads the pause screen, then copies it back into edit on unpause. The name isEdit reads like a second live edit flag rather than the value stashed at pause time. It sits next to pausedLvl, which already follows the paused-state pattern, so I'll rename it pausedEdit. In render, both branches of the level-number overlay hold the measured string width in a local named lvlvCodeWidth. The name has a stray "v", and the else branch measures the "Highest Level" text, not a code. A neutral txtWidth fits both branches.

In Level, the static ArrayList named tiles holds Class objects, not Tile instances. That is easy to confuse with the world grid of actual tiles, and it sits beside entityClasses. Renaming it to tileClasses makes the pair consistent. Every use has to follow: the static initializer, createTile, the world loader that parses "id[meta]" tokens, the placeTile wrap-around in the editor, and the save loop that writes indexOf for each tile. The list is probably public static, so other classes may refer to it, and I still need to search the project for any Level.tiles use outside this file.

None of this should change behaviour. In particular, the order of the adds must stay as it is, because the list index is the id written to save files. I'm renaming in place rather than adding aliases, so there is only one name to keep in step. The compiler will catch any missed reference. A useful check is loading an existing level file and saving it again: the tile ids should come out the same. Pausing and resuming from the editor should also restore edit mode as before.